The composable lambdas in DevInfoItemComposable call composer methods by opaque one-letter names. The should-compose check is `composer.H(...)` and the skip path is `composer.m()`, so anyone reading or debugging the dev-info item can't tell what each branch does without reading the Composer class. These calls should use descriptive names that say what they do. The argument order should be the condition first, then the force bit. The same renaming should be applied consistently across the other composable files, so the skip/execute logic reads the same everywhere. Behaviour must not change.

Every lambda in this class has the same shape. It casts the composer and the changed int and touches `scope` via `getClass()`. Then it asks `composer.H(changed & 1, (changed & 17) != 16)` whether to run. If so it calls `DevInfoActivityKt.a(this.title, this.items, false, composer, 0, 4)`. Otherwise it calls `composer.m()`. The existing comment already explains the mask: the test is false only when bit 4 is set and bit 0 is clear. What it doesn't explain is what `H` and `m` mean. From context, `H` decides whether the body should execute, and `m` skips the rest of the group when it doesn't.

The Composer interface is being given readable names across the codebase: `shouldExecute` for the decision, `skipToGroupEnd` for the skip, and `changed` for what was `r` in the lookup-search content. The new `shouldExecute` takes the boolean condition first and the force bit second, so each call needs its arguments swapped, not just renamed. The parameters are a boolean and an int, so a call that only gets renamed should fail to compile rather than pass silently. Still, I want each call written by hand as `shouldExecute((changed & 17) != 16, changed & 1)` so it reads naturally. The masks stay exactly as they are: 17 against 16 here, and 19 against 18 in the search content. Only the method names and argument order change.

All the lambdas in this class share this pattern, so each `H` and each `m` call here gets updated. None can be left behind. I also need to check that the Composer declaration and every other caller move to the new names in the same change. Otherwise the build breaks, or, if the old methods linger, the code ends up with two names for the same thing. The comments about reading title and items at call time stay valid and don't need touching.

Since this is a pure rename, the tests should pin down that nothing changes. With changed set to 16 or 18 the item is skipped through `skipToGroupEnd`. With 0 or 17 it calls `DevInfoActivityKt.a` with the current title and items. A UI test that composes the dev-info list and checks that the titles render is probably enough to cover this.